When the upgrade screen's view model is cleared, the upgrade-progress polling keeps going. It keeps hitting the network and may touch a dialog that is already gone. Polling should stop for good once the view model is cleared, and the upgrade loading dialog should be dismissed at that point.

At present, checkProgress is a single Runnable bound to checkUpgradeProgress. A poll is scheduled by removing any queued instance from mHandler and posting it again. Nothing stops this chain when the ViewModel goes away. A request that is still in flight from getPortableUpgradeProgress probably posts the next poll when it answers, so even a removeCallbacks at teardown leaves a gap. The response arrives after the cleanup and re-arms the loop.

I am overriding onCleared. It calls super, sets a cleared flag, removes the pending checkProgress, and calls dismissUpgradeLoadingDialog. Removing callbacks alone cannot cover the late response, so the Runnable itself checks the flag and does nothing once it is set. The late post then ends the chain. This avoids chasing every posting site or cancelling the network subscription, which would need changes elsewhere. A test should clear the ViewModel while a progress request is pending, answer that request, and check that checkUpgradeProgress is never called again and the dialog is dismissed.